The GIF card screen is hard to read and maintain. Its button and image callbacks accept nullable strings that the card target contract no longer needs to allow. The button animation and the GIF loading are written as one-letter calls whose meaning is unclear. The card should behave the same, with a clear, non-null, readable implementation that matches the updated target interfaces.

Right now `showButton` and `loadGifImage` take `String?`. `showButton` sets the collect-coins button text, runs a delayed layout transition on the card container through `k.e(cardView, i(80))`, and then makes the button visible. `loadGifImage` builds an image request through a chain of calls: `g.s`, `.u`, `.O(0.1f)`, `.G(error drawable)`, `.F()`, `.i(b.SOURCE)`, `.I(presenter)`, `.m(view)`. Each step's job is unclear from its name. The target contracts are moving to non-null parameters, as `loadUrl(url: String)` does in the web view card. So the overrides here should take `String`, and the GIF target interface probably needs the same signatures. I still need to check that its presenter never passes null.

I'll spell the calls out as `beginDelayedTransition` on the container, and `with`/`load`/`asGif`/`thumbnail(0.1f)`/`error`/`crossFade`/`diskCacheStrategy(b.SOURCE)`/`listener(presenter)`/`into`. That keeps the 80 transition value, the 0.1 thumbnail, the error drawable, the source cache and the presenter as listener. The chain gains an explicit `asGif()` request, so the image is requested as an animated GIF. I considered just wrapping the cryptic calls in helpers, but that would only hide them. A test should pin down three things: after `showButton` the button shows the given text and is `VISIBLE`, the default label comes from `label_collect_coins`, and the presenter is notified when the load completes.